The main activity listens for pager page changes through an interface called `bu`, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. These names say nothing about what they handle, so the class is hard to read and maintain. It probably also won't build against the documented support library. The activity should use the standard ViewPager page-change listener with clearly named callbacks, and behave exactly as it does now.

Right now `VentanaPrincipal` imports `android.support.v4.view.bu` and implements it next to `TabHost.OnTabChangeListener`. It overrides three methods. `a(int)` only logs "onPageSelected...". `a(int, float, int)` and `b(int)` are empty. The log text and the parameter shapes tell me what each one is. The single-int `a` is the page-selected callback. The three-argument `a` matches the scrolled callback's position, offset and pixel-offset signature. `b(int)` is the scroll-state callback. The two `a` overloads differ only by arity, so I map them by signature, not by name.

I'll swap the import for `ViewPager` and implement `ViewPager.OnPageChangeListener`. I'll rename the three overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` and keep their bodies exactly as they are. Wrapping `bu` in an adapter would keep the unclear names around, so I won't do that.

I still need to check other places that mention `bu`, or that register this activity as the pager's listener. They probably need the same treatment, and any such files have to change as well. A test should confirm that the project compiles against the support library and that selecting a page still logs "onPageSelected...".